The home screen's lazy item lambdas still refer to Compose types by short, unclear names: the state holders, the composition-local map returned by the composer, the "empty" remember sentinel, and the icon passed to drawIcon. This makes the search row, live/league chip and league section code hard to read and hard to check against the Compose runtime and UI APIs. Please have this class, and the screens that share these shapes, use the real public Compose types, such as MutableState, CompositionLocalMap and ImageVector. Behaviour must not change: focus highlighting, the query placeholder and chip selection should work exactly as before.

HomeLazyItemLambda has three variants chosen by the variant field. Variant 0 builds the search row. Variant 1 builds the live and league chips. Variant 2 passes seven values straight into ComposeContent. Everything that is really a Compose state is typed as i0.x0_2: flagState, valueState, the constructor parameters, and the locals cast from target, source and extra in variant 1. The map returned by composer.m() is typed i0.j1_2. The remember sentinel i0.k_2.a is held as i0.s0_2, and the icon passed to ComposeFieldsKt.drawIcon is cast to h1.f_2. None of these names says what the value is. The code itself does: getValue() is called on the states, and the composer.m() result feeds the layout node setup.

The need is readability and type fidelity. Anyone reading `((String) queryState.getValue()).length() == 0` should see a MutableState<String>, not an unexplained short name. The plan is to swap each of these types for its public Compose counterpart: androidx.compose.runtime.MutableState for the states, CompositionLocalMap for the composer.m() results, and androidx.compose.ui.graphics.vector.ImageVector for the icon cast. The types change; no logic or argument order changes. Variant 2's comment says ComposeContent depends on field order, so I leave the constructor parameter order alone.

The sentinel needs a separate decision. I could look for a public type name for i0.k_2.a, but its only use is a reference comparison: `focusProperties == empty` in variant 0 and the same check on rememberedRequester in variant 1. composer.M() already returns Object, so declaring empty as java.lang.Object is enough and does not tie the code to a type that probably is not public API. The same change fits EpgItemContent and AccountScreenLambda, which use the same sentinel pattern.

Several other places have to agree with the new types. ComposeFieldsKt.rememberBooleanState must return something assignable to MutableState. drawIcon, and Icon in GuideScreenKt, must accept ImageVector. Every caller that builds a HomeLazyItemLambda through one of the three constructors must now pass MutableState values. Those call sites still need a look, although they probably already hold the same objects under the old name. The same sweep applies to GuideScreenKt, AccountScreenLambda and EpgItemContent. In EpgItemContent, entriesState can be declared as the read-only State interface while being cast from MutableState, because it is only read. While I am in those files I also remove the unused FillElement imports and point the Category import at app.media, so they compile cleanly.

For edge cases, variant 1 casts this.target, this.source and this.extra from Object. A wrong cast shows up only at runtime, so these casts must match what the variant-1 constructor stores: pendingFocus comes from target, selectState from source and leagueState from extra. In variant 0, flagState comes from the text field's focus while the local focused comes from rememberBooleanState. The background should still brighten when either one is true, and that logic must stay as it is.

A test should first confirm that everything compiles against the real Compose artifacts. It should then check behaviour. In variant 0, the placeholder shows only while the query is empty, and the row background is stronger while the row or the text field has focus. In variant 1, the live chip's remembered focus requester is reused on recomposition, and leagueState picks the matching entry in ScheduleFilter.SPORTS. Variant 2 should hand ComposeContent the same seven values in the same order.